When the configured server answers the company request with an empty list, the company screen does not cope. It probably fails on the missing entry, or treats the empty answer as an error and closes. An empty list is a valid answer, for example on a fresh install with no company recorded yet. In that case the screen should stay open and leave the company card, including the address field, blank. Until a company is added there is simply nothing to show.

FirmaActivity loads the company from the server address stored under the wtSunucuIp preference and fills the card from the response. It most likely reads the first element of the returned array without checking that one exists. If so, a bare "[]" makes it throw, or its error path finishes the activity. The existing tests only cover responses that contain a company, so this case has never been exercised. My plan is to guard the empty response, skip filling the fields and return. I will not route it into the error handling, because closing the screen or showing a failure would be wrong when the server has answered correctly.

The request is asynchronous, so the test cannot check the card right after setup. I will start a real HttpServer on loopback with port 0. It always returns an empty JSON array and counts the requests it handles. I will point wtSunucuIp at it as host:port and build FirmaActivity. First I wait until the counter shows a request was served. Then I give the response callback roughly 500 ms to run on the main thread before asserting. The counter goes up only after the exchange is closed, so at that point the response has really been sent. The server must stop in a finally block so a failure does not leave the port held.

The test should pin down that txtFirmaAdres is an empty string and that the activity is not finishing. The stub speaks plain HTTP, so I still need to check which scheme FirmaActivity uses when an address is configured, and make sure the request actually reaches the stub.